In the weather reply builder, the method that assembles the spoken weather reply keeps its output in a list named `replyItemDismissal`. That name looks copied from a dismissal reply and says nothing about what the list holds. The random picks for the "condition expected" phrase and the take-care warning are named `randIndex2` and `randIndex3`, which give no hint of what each one selects. Rename these locals so the method reads plainly and is easier to maintain. The audio sequence and the selection behaviour must stay exactly as they are.

The method builds an ordered list of `ReplyItem`s for the weather reply. It adds an opener picked with `ReplySelector.getRandomNonRepeatedIndex`, then the temperature converted through `CharacterReader.numberToReplyItem`, and then the general unit clip. After that come a randomly chosen "condition expected" phrase and the item for the condition itself. When a warning applies, a male or female take-care clip is appended. The method returns that list. The accumulator is called `replyItemDismissal`, which misleads: nothing in this method is about dismissal. The name was probably carried over from another reply builder. The second and third random indices are `randIndex2` and `randIndex3`, and only their position in the method tells them apart.

What I need is readability and nothing more. I'll rename the list to `replyItemList` and call the indices `conditionExpectedIndex` and `takeCareIndex`, after the lists they index into. I'm keeping the first `randIndex` as it is. It is the only index without a number suffix, and its line already spells out what it picks from (`currentReplyItems`, with going-out or weather-now memory). Touching it would widen the change for little gain.

The code suggests a few bigger clean-ups, and I'm leaving them out on purpose. One is to stop reusing `replyTextHowItLooks` for three different items, the temperature, the condition-expected phrase and the condition. The existing comment already explains that each value goes into the list before it is overwritten, so the reuse loses nothing. Splitting it into separate variables would be fine, but it is a separate decision. Another is to merge the near-identical male and female warning branches, and that would change structure, not just names. I'm also not touching the `Integer.parseInt(weatherItem.getTempNow())` call. The comment above it states that it throws on anything that is not a plain integer string, and changing that behaviour does not belong in a rename.

A pure rename has few edge cases, but one matters. `takeCareIndex` is declared in both the male and the female branch. Each declaration lives in its own block scope, so the name can appear twice without conflict, just as `randIndex3` did. I also have to make sure every use of `replyItemDismissal` changes, including the final `return`. A missed one would not compile, so the compiler catches any slip. These are all locals, so no callers or other files change.

Behaviour has to stay the same in every detail. The same lists feed `getRandomNonRepeatedIndex`, with the same used-index collections: `usedIndicesGoingOut` or `usedIndicesWeatherNow`, `usedIndicesWeatherConditionExpected`, and `usedIndicesTakeCare`. The items are added in the same order: opener, temperature, unit, condition-expected, condition, then the optional warning.

A test should call the method with a fixed `weatherItem` whose `getTempNow` is a plain integer string. It should assert the number of items and the order of their storage paths, including the unit path `weather/weather_unit_general_1.mp3`. It should check that a warning item is the last element when the warning path runs, and absent otherwise. Run before and after the rename, the test should give identical results. The randomness makes exact matches hard, so the test should probably check the fixed positions and which list each random pick came from.